Tapping the bank fund transfer option on the fund transfer menu still opens the old bank transfer screen. Users should reach the newer bank fund transfer flow from that entry instead, so the menu leads to the screen that is meant to be used now.

In FundTransferActivity, onClick routes the R.id.bankFundTransfer case to BankFundTransferActivity through a plain startActivity with a new Intent and no extras. The newer bank transfer screen sits in the same BankFundTransfer package but is never reached from this menu. The fix is to point that one case, and its import, at BankFundTransferNewActivity. The other cases and backLL stay as they are. I am not deleting the old activity or forwarding to the new one from inside it. Other code may still launch the old screen, and a swap here is the smallest change.

Before shipping I still need to check a few things. The new activity should be declared in the manifest. It should not need intent extras that the old screen did without, since the call passes none. I also need to know whether anything else still opens BankFundTransferActivity. A test should tap bankFundTransfer and check that the started intent's component is BankFundTransferNewActivity.